When the same name change is printed a second time on the same day, the day's name file may already hold a row for that policy, person type and sequence. Nothing in the endorsed-change job tests says what should happen then. We want a test confirming that the reprint finishes with a success status and leaves that one row carrying the newly entered first name rather than the earlier value. Without it, a regression that fails the job or keeps stale names could go unnoticed.

The endorsed-change tests cover the ordinary path where the job writes a fresh row. The reprint case, where a row already exists in the day's alname file under the same policy, person type and sequence, has no coverage. I want it pinned, because a second insert under an existing key is where a job like this would fail with a duplicate or quietly keep the old values.

I will follow the setup pattern of the neighbouring tests. I create the empty cunderwrite tables and the day's alnmbn and albenf files, and seed the running-number rows plus a postunderwrt row for policy 12345678. The key piece is a pre-existing alname25680115 row with inputDate 25680105, personType P, sequence 01 and newFirstname EARLIER. I then call InsertEndorsedNameJob through RteHost with flags that select the name path. The arguments give NEWFIRST and NEWLAST as the new name and OLDFIRST and OLDLAST as the old one.

The assertions should stay narrow. The job returns status 0, and I include r.value() in the failure message so a failure is easy to diagnose. The row under key 1234567825680105P01 still exists, and its newFirstname, trimmed, is NEWFIRST. I deliberately look the row up by its original key with the 25680105 input date, not the file's date, so the test requires the existing row to be replaced rather than a second row to be added. I leave last names and the other columns unchecked for now, so the test targets only the replacement behaviour.